The tooltip UI class does not compile. It builds its static tooltip border from a misspelled, undefined class name, `EmptyBorderUIResrouce`, and nothing resolves that name. The tooltip border should be the standard Swing empty-border UI resource, so the look-and-feel code builds cleanly again.

Right now `KodexToolTipUI` declares `tipBorder` as `new EmptyBorderUIResrouce(tipInsets)`. That name is misspelled, and nothing in the file's imports supplies it, so the class fails to compile. The intended type is clearly `BorderUIResource.EmptyBorderUIResource` from `javax.swing.plaf`. It subclasses `EmptyBorder`, so the field's declared type `EmptyBorder` stays correct, and it takes an `Insets`. I'll import the nested class directly and fix the constructor name. I won't write a local shim class with the typo'd name, because that would only preserve the misspelling.

The same typo probably appears wherever an empty UI-resource border is built. The look-and-feel class uses it for `ToolTip.border`, for `List.focusCellHighlightBorder` and for a local empty border, and the other tooltip UI variants use it for their own border fields. All of these need the same correction. The `UIResource` marker matters here. It lets Swing replace these borders when the look and feel changes, and a plain `EmptyBorder` would lose that. A useful check is that the project compiles, and that a tooltip's border is a `UIResource` with insets 14, 12, 14, 12.